The singleton holder for the product option bottom sheet still calls the sheet content through an outdated entry point, with argument names that no longer match the sheet's content composable. It should render the same content the dialog shows, so both stay in sync and the module builds.

Right now the holder calls showProductOptionContent with model, zzColorModel, productName and three click handlers. Those names probably no longer line up with the real content composable in the dialog file. That composable takes foundation, productName, productPrice, onNotInterested, onReport and onDismiss, and it is private, so this file cannot call it directly. I will call ProductOptionContent itself rather than keep a parallel wrapper that drifts. To do that I widen its visibility from private to internal. That keeps it inside the module without making it public API. I keep the existing sample image and the two sample strings, passed in the same order. I route onPrimaryClick to onNotInterested, onSecondaryClick to onReport, and onDismissRequest to onDismiss.

Any other leftover callers of the old entry point still need a look. A test should confirm that the holder renders and that each handler fires the matching callback.